The in-app notifier still builds and emits its own notification model, with its own kinds, action type and "vector" field. Meanwhile the push resolver and the notification router have moved to MessageItem and a smaller MessageType set. The notifier's Message, Info and image-based custom kinds no longer exist there, so its output cannot pass through the same routing and display path. I want showMessage, showWithTitle and showCustom to produce the same in-app items as push-driven notifications, so every notification is routed and shown consistently. Custom notifications should be tied to a chat event rather than an image.

Right now InAppNotifier takes a NotificationFilter and logs through Logger. It keeps a MutableSharedFlow of InAppNotification with no replay and an extra buffer of 10. Its three helpers build items with NotificationKind.Message at High priority, NotificationKind.Info at Normal priority, or NotificationKind.Custom wrapping an ImageSource. The custom one also passes a vector and wraps onClick in NotificationAction.ActionWithCallback. Elsewhere, NotificationResolver2 builds MessageItem with MessageType values. NotificationRouter.routeNotification switches on MessageType.Warning, Success, Error, Activity and Chat, and throws UnknownEventException for anything else. MessageType is also dropping Category, Message, Info, Alert, Unknown and Circle. So the notifier's kinds have nowhere to land.

The fix is to make the notifier speak the same model. The flow, the active map, events() and dispatch all switch to MessageItem. The constructor takes a NotificationRouter in place of the old filter, and the logger becomes TaggedLogger.DEFAULT with the same tag. For the kinds, I have to pick existing MessageType values that the router handles. A plain message at High priority maps to Error, and a titled Normal notification maps to Success. The custom call maps to MessageType.Chat with a ChatEvent3. That means the category parameter changes from ImageSource to ChatEvent3, which matches the InAppNotificationManager signature. On MessageItem the field is named icon, not vector, and the callback is wrapped in MessageAction.ActionWithCallback. I also update the comments on the helpers so they name the new kinds.

I could have kept a local kind type and translated it inside dispatch, or added Message and Info back to MessageType. But the router's else branch throws. Any kind it doesn't list would crash routing, so an adapter layer only hides the mismatch. Reusing the five routed types keeps a single vocabulary. Priority and duration handling stay as they are: the helpers still set the same priorities and convert seconds with toDuration.

Several edge cases need care. Callers of showCustom that pass an ImageSource will no longer compile, and each needs a ChatEvent3 chosen; I still need to look at who calls it. A null onClick must still give a null action, and a null subtitle must stay null. The emit semantics don't change. tryEmit never suspends, drops the item when the buffer is full, and discards it when there are no subscribers. showText still removes the id, and an unknown id changes nothing. The constructor parameter keeps the name notificationFilter even though it now holds a router. That is slightly misleading, but renaming it is optional.

Tests should pin down the new mapping. showMessage should emit a MessageItem with type Error, High priority and the given duration in seconds. showWithTitle should give Success with Normal priority. showCustom should give Chat(category), carry the vector in icon, and wrap onClick in ActionWithCallback, or give a null action when onClick is null. A round-trip through NotificationRouter should not throw for any of the three.